The picture viewer's page listener is still written against an old pager callback and old member names. It no longer matches the activity, its view binding or the pager adapter, which now use the standard ViewPager2 and renamed members. I want swiping through pictures to keep the chapter, title, progress and history in step with the main pager again. It should also keep preloading nearby pages and loading more content as the reader moves, as the thumbnail and grid listeners are already expected to do.

Today PicsPageListener extends a custom PageChangeCallback and does its work in onPageChanged. On each change it sets the adapter's scrollingForward from the direction of travel once lastPosition is non-negative, then records the position. It looks up the item's chapter index and updates the title and saves history when the chapter moves. For items of type 1 it posts a DelayedTask to the pager with the position and 10. For any other item it sets pageIndex at once and preloads nearby pages. Last, whatever the page type, it calls the activity's static preload routine. The trouble is that every name it leans on is gone: the base class, getPageAt on the adapter, binding.pagerTwo and preloadPages. The activity now binds a ViewPager2 as viewPager, and the adapter exposes itemAt.

I am making the listener extend ViewPager2.OnPageChangeCallback and override onPageSelected. That is the hook ViewPager2 calls when a page becomes current, and @Override makes the compiler catch a signature mismatch. Otherwise the listener could compile and never run. I could wrap ViewPager2 to keep the old callback shape, but PicsSliderListener and PicsSeekListener are moving to the plain ViewPager2 API as well, so a shim would just add a layer. The per-page logic stays as it is. The type-1 task still goes through post on the pager, now binding.viewPager, and the every-selection call becomes checkLoadMore.

ViewPager2 probably also calls onPageSelected for programmatic setCurrentItem, for example from the seek bar. A first call has to work while lastPosition is negative, so the constructor's starting value needs a look. Tests should pin down that scrollingForward is true going forward and false going back. They should check that a chapter crossing updates the title and history, that type-1 pages defer through the posted task, and that the load-more check runs on every selection.